The text-style resolution code in ComposeUtils is hard to follow because it refers to the foreground style, the "unspecified" foreground marker, the solid-colour foreground, the geometric transform and the text indent only through short, unclear type names such as M0.o_2, M0.m_2, M0.c_2, M0.p_2 and M0.q_2. Anyone working on style merging has to trace each type to learn what it means. These types should have descriptive names and a readable package, and the code that uses them should read clearly. Resolved styles must come out exactly as they do today.

Today the merging code reads the span's foreground into an M0.o_2 and compares it with the singleton M0.m_2.a, which marks an unspecified foreground. If they match, it takes A_2.d as the default colour and wraps it in a new M0.c_2. If A_2.d equals q_2.g, it keeps the unspecified marker instead. A null geometric transform falls back to M0.p_2.c, and a null paragraph indent falls back to M0.q_2.c. The logic is fine. The trouble is that none of these names tell a reader what they are.

I plan to give these types descriptive names in an app.textstyle package. They become TextForegroundStyle, UnspecifiedStyle (with its singleton as instance), ColorStyle, TextGeometricTransform (with its default as Default) and TextIndent (with its empty value as None). I then update the import block and the local declarations here to match. Java has no type aliases, so adding wrappers would only pile on indirection. A wrapper could also break the equals check against the unspecified singleton. A true rename keeps identity and equality exactly as they are. I am leaving M0.a_2 for baseline shift and M0.e_2 for line break alone for now, to keep this step small.

Other code has to move in step. The declarations of the renamed types need relocating. So do the field types on the span style (B0.z_2, fields a and j) and on the paragraph style (field d), since those fields are assigned straight into the new local types. ColorStyle must still implement or extend TextForegroundStyle so the assignment in the default-colour branch compiles. Every other caller of the old M0 names also needs updating. This method still calls m0.c_2.E in several places, so I need to check that those calls still resolve wherever the m0.c_2 helper ends up.

A test should pin the behaviour down so the rename stays purely cosmetic. With an unspecified foreground and A_2.d different from q_2.g, the result should be a ColorStyle carrying that colour. When A_2.d equals q_2.g, the result should be the same UnspecifiedStyle instance. A null transform should resolve to TextGeometricTransform.Default, and a null indent to TextIndent.None. Non-null values should pass through unchanged.